The forgot-password screen can crash the app. If the user leaves it while a request is still running (sending the verification code or resetting the password), the reply arrives after the screen is gone and the app fails. Late replies should be handled quietly, without touching the closed screen. A successful reset should still lead the user back to the login screen.

In ForgetPwdPresenter, the callbacks for getCode and retrieve call mView.hide89Loading() and mView.showToast(...) without checking mView. The presenter probably clears mView when the view detaches, which happens in BasePresenter and still needs a look. If the activity is destroyed before the model calls back, mView is null and these calls throw a NullPointerException. The fix is a null check on mView at the start of each callback: codeSuccess, codeError and forgetPwdError. I keep these callbacks simple rather than reworking how requests get cancelled on detach, since the model API would have to change for that.

forgetPwdSuccess is the edge case. After the view calls it sends the user to /app/LoginActivity through ARouter, which does not depend on the view. So only the view calls go inside the null check, and the navigation runs either way. LoginPresenter's loginSuccess and loginFailed have the same risk and get the same early return. A test should detach the view before each callback fires and check that nothing throws. For forgetPwdSuccess it should also check that navigation to the login screen still happens.